Screens call a method on the swipe-to-finish layout to register their scrolling child, such as a ScrollView or ListView, but the layout has no such method. Those screens do not compile. The layout needs to accept that call so they build, and horizontal swipes should keep working as they already do.

SildingFinishLinearLayout already overrides onInterceptTouchEvent. It takes over horizontal swipes itself and lets taps reach its children as usual. Because it intercepts at the parent, a horizontal swipe that starts on any child is caught, including a ScrollView or ListView. Code that calls setTouchView(View) on this layout expects to hand it the scrolling child, and that call currently has no target. A real implementation would attach a touch listener to that child. That would duplicate the interception and could handle the same swipe twice.

So I am adding a public setTouchView(View) that does nothing, with a comment saying why: interception already covers every child. It needs an import of android.view.View. Callers can pass any view, or null, without any effect. A test should check that a horizontal swipe over a scrolling child still reaches the layout after setTouchView has been called, and that taps on children still register.